The theme picker in the collapsing app bar fragment no longer builds: the theme manager has changed its API, and the calls made here do not match it anymore. The picker should offer the same theme list, mark the current theme, save the chosen one and recreate the activity. It should work in both the list popup and the single-choice dialog.

showThemePicker reads the themes from ManagerRegistry.themeManager2 and shows them in one of two ways. If the fragment is a ListPopupDialog, it uses showListPopUpDialog and passes the current theme as the selection. Otherwise it uses a SingleChoiceDialog whose items take their titles from the themes. Both paths call setTheme with the chosen theme's id and then recreate the activity. Those calls use the old names: getThemes, getCurrentTheme, the property id and the property title. The manager now exposes getThemeMap and getSelectedTheme, and the theme object exposes getThemeId() and themeName, so I rename the calls to match.

The behaviour should stay the same: values from the map become a list, and the selection and recreate flow are left alone. The dialog builder is still typed as Platform. That presumably works because theme objects are Platforms, but it needs a check. I should also confirm that getThemeId() returns the type setTheme expects. A test should confirm that picking a theme in either path saves its id and recreates the activity.